The element handlers for DOCX content such as dropDownList, sdt, sdtEndPr and pict still sit on the older parser base and its context type. That leaves them split from handlers already using the newer parsing framework and its exception type. The dropDownList handler should move to the newer framework so every handler shares one lifecycle and error type. Its parsing behaviour should stay exactly the same.

Today DropDownListHandler extends ContainerElementParser. Its hooks are finish, readAttributes and startChild, which take a ParseContext; finish and readAttributes throw ParseException2, and startChild throws SAXException. On finish it reports props to listener.onDropDownList. In readAttributes it looks up the namespace info registered under -1 and reads its prefix. In startChild it resolves the local name with getLocalName, hands any listItem to a new ListItemHandler through startChildParser, and skips every other child. Sibling handlers like SdtEndPrHandler, SdtBlockHandler, SdtRunHandler and PictHandler move to ElementHandler3 together with this one. So this class has to follow the same mapping: finish becomes onClose, readAttributes becomes onStart, startChild becomes startElement, getLocalName becomes resolveName, and startChildParser becomes handleStart. The hooks now run on XmlParserBase, with onClose and onStart throwing ParseException3 and startElement still throwing SAXException.

I keep the logic untouched and only rename. onClose still calls super before notifying the listener, and onStart still calls super before the namespace lookup. Since onStart still calls findNamespaceById on the context, I should probably confirm that XmlParserBase offers it with the same meaning. A good test parses a dropDownList holding several listItem elements and one unrelated child. It should check that only the list items are collected and that onDropDownList fires once, after all children.